The live camera preview view leaks resources. If opening or starting the camera throws a runtime error, the camera stays held and the crash goes uncaught. On teardown, the preview's SurfaceTexture and its GL texture are never freed. Both should be released properly.

The camera start path sets a preview texture, sets the display orientation to 90, calls startPreview and marks cameraStarted. It catches only IOException. Camera calls such as open, setDisplayOrientation and startPreview can throw RuntimeException when the device is busy or in a bad state. That exception escapes, and any camera handle already obtained is never released, which can lock other users out of the camera. I'll widen the catch to IOException or RuntimeException. In the handler I'll release and null out camera when it is non-null, so later teardown doesn't touch a dead handle. Because the catch sits where cameraStarted is set, that flag stays false on failure.

In teardown the camera is already released and the textureDrawer and EGL surfaces are freed. The SurfaceTexture and the GL texture named by textureId are still left alive. I'll call surfaceTexture.release() and then glDeleteTextures on textureId before the drawer release. The EGL context is probably still current at that point, which glDeleteTextures needs, but I should confirm that. A test should check that a failing startPreview leaves camera null, and that repeated create/destroy cycles don't build up GL textures.